Several activity tests each carry their own copy of the same steps: change a T_USER column with SQL, clear the cached user, and have the app reload it. The copies drift and need extra imports. One shared way to do this across all the tests is wanted, so the behaviour stays consistent.

QuestActivityTest has a private static updateUser(sql, args). It runs the SQL on db(), sets Global.tUserDto to null, and calls CacheUtil.setUser with the Robolectric application. BuyActivityTest, EquipActivityTest, SummonActivityTest, UnitDetailActivityTest and DungeonActivityTest repeat the same three lines inline. That is why each of them imports CacheUtil, and most also import RuntimeEnvironment and sometimes Global. I am moving the helper into AppTest as a protected static method with the same signature, because every one of these tests already extends AppTest and calls its db(). The alternative would be a separate utility class, but that would add imports and an indirection for no gain.

In QuestActivityTest I delete the private copy, along with the imports it alone used: CacheUtil, Global and RuntimeEnvironment. The callers switch to updateUser and pass values as varargs. DungeonActivityTest's flag update takes no arguments, which varargs handles. Where Global is still used for other things, that import stays. The existing tests that set coin or counters and then check the screens should pass unchanged.